CachedFolder types its entryCount and isLoading fields as L_2, an unclear name, and imports Intrinsics from app.util.kotlin rather than from the Kotlin runtime. Other classes read and observe these fields. The class should use the standard AndroidX lifecycle and Kotlin runtime types so it compiles against the real libraries and is easy to read.

Right now CachedFolder declares entryCount and isLoading as L_2 and builds them with new L_2(0) and new L_2(Boolean.FALSE). It also imports Intrinsics from app.util.kotlin. Other code uses these fields. EntryLoadJob, for example, copies cachedFolder.entryCount into a local of the same type and calls j on it, and it calls j on isLoading too. Related view models are switching their L_2 fields to MutableLiveData at the same time. If CachedFolder keeps L_2, those callers would hold one type while the field has another. So I'm changing the field types and constructors to androidx.lifecycle.MutableLiveData, with the same starting values of 0 and FALSE, and importing kotlin.jvm.internal.Intrinsics.

I'm keeping the raw MutableLiveData type with no generics. That matches how the fields are declared today and keeps the change small. Adding Integer and Boolean type parameters would be a separate cleanup. One thing to watch: EntryLoadJob still calls j, and FolderViewModel now calls postValue. I need to check whether j actually resolves on MutableLiveData, or whether those call sites have to move to postValue or setValue. A test should confirm that a new CachedFolder reports 0 entries and not loading, and that observers get the entry count as the background load progresses.